The fragments that register background work for cleanup still call the base-class subscription-registration method, which has been renamed to addDisposable. ImageDiffFragment's diff callback, and similar callers elsewhere, must register under the new name so the project builds and the callback is still cleaned up with the fragment.

In computeDiff, if diffResult is already cached, the fragment shows it directly. Otherwise it builds a DeferredResult around a BitmapDiffer, subscribes on a background scheduler, observes on the main thread, subscribes an ImageDiffCallback to it, and hands that callback to the base-class addSubscription so it is tied to the fragment's lifecycle. The base method is being renamed to addDisposable, as is happening in IterationSelectionDialog. So this call has to follow, or the class stops compiling.

I am only renaming the call. I am not keeping an alias or changing how registration works, because the callback is still meant to be disposed with the fragment. The comment above the branch names the method, so I am updating it too. The cached path never registers anything, and that stays as it is. A test should check that a non-cached diff registers its callback and that it is disposed on teardown. Any remaining addSubscription callers in other fragments probably still need a look.